ResumeContinuation still refers to its base continuation class and to the coroutine-suspended marker through opaque short names (g30, p40). Those names say nothing about their role. The class should use descriptive names for both, matching the naming now used elsewhere in the project, so the suspend plumbing can be read and maintained.

ResumeContinuation extends g30 and takes a g30 as its parent continuation. Its resume step sets the top bit of stateBits, calls owner.K(null, this) and returns p40.COROUTINE_SUSPENDED. The behaviour is fine. The problem is that g30 and p40 tell a reader nothing, while neighbouring code such as EventEmitter, WidgetUpdateJob and PageLoader is moving to CoroutineIntrinsics.COROUTINE_SUSPENDED and similar readable names. I rename the base to InvokeSuspendFrame and the marker holder to CoroutineIntrinsics, both in the superclass and in the constructor parameter type, so this file stays consistent with the rest.

This is a rename only. The fields, the order of operations and the returned sentinel keep their current meaning. Any other code that subclasses g30 or constructs ResumeContinuation with a g30 probably needs the same update, and I still need to check that. A test only has to confirm that resuming still sets the sign bit, calls K and returns the suspended marker.